The configure-difference screen's progress dialog stays up forever when the similar-models request fails, since only a successful load dismisses it. Failed list requests elsewhere likewise leave pull-to-refresh spinners running. Loading indicators should always clear when a request ends, whether it succeeds or fails.

Right now `requestOver()` in ConfigureDifferenceShowActivity is called only from the fragment's success callback, so a failed or errored request leaves `netWorkProgressDialog` showing. A dialog still attached when the activity goes away is also a risk. I'll make the fragment's listener override `failure` and `error`, with `error` delegating to `failure`, and call `requestOver()` there. Because a failure can arrive after the fragment is detached, that call needs a null check on `getActivity()`. I'll also call `requestOver()` from `onDestroy`, so the dialog is dismissed when the screen closes even if no callback ever arrives. I'd rather do that than rely on callbacks alone. The existing null check in `requestOver()` should make a repeated call harmless.

The same gap exists in the other list screens. In HeShopSearchActivity, CarMaxPriceFragment, MerchantCarResFragment and My_Apply_Activity, failures need to call `onRefreshComplete`. In My_Apply_Activity the page number advances before the fetch, so on failure I also roll `page_no` back when it is above 1. Tests should cover three things: a failed request hides the dialog or spinner, destroying the activity dismisses the dialog, and a failed load-more keeps the page number unchanged.